The code that builds the cached `ContentValues` for wallpaper data in `WPDataOperate` wraps every integer in an explicit `Integer.valueOf(...)` call before putting it into the values. This is noisy, harder to read, and out of step with ordinary Android style. Please tidy `getWPDataCV` and `putBaseCV` so the integer fields are put in directly. The stored columns, their values and the lock flag encoding (1 when locked, 0 otherwise) must stay exactly the same.

Right now `getWPDataCV` puts `wpType` and `appId` into the values, and `putBaseCV` puts the id, coin, lock flag, and zip size. Each of these goes through `Integer.valueOf` by hand. The lock flag is written as 1 when `isLock()` is true and 0 otherwise. `ContentValues.put` has an overload that takes an `Integer`, so Java autoboxing will do the same conversion on its own. The explicit calls add nothing, and the boxed value that ends up in the map is the same. I'll drop the wrappers and pass the primitives directly. The string fields (name, preview URL, zip MD5, zip URL) stay as they are.

One edge case needs a look. Passing a primitive `int` must still pick the `Integer` overload and not `Long` or another numeric one. Java resolves overloads by trying widening matches before boxing, but no `ContentValues.put` overload takes a primitive and a boxed `int` matches only `Integer`, so the `Integer` overload is chosen. If `getId`, `getCoin` or `getZipSize` actually returned `long`, the type would change, so I still need to check their return types in `WPDataDetail`. The explicit `Integer.valueOf` would only compile with an `int`-compatible argument, which suggests they are `int`. I could collapse the lock branch into a ternary, but I'll keep the if/else so the change stays purely mechanical. A test should build the values from a sample `WPDataDetail`, with the lock both on and off, and assert that each key maps to an `Integer` with the expected value, especially 1 and 0 for `ISLOCK`.